When the host app opens the GoLocker promo pager (ViewPageGoLockerActivity, which the host launches by component, so it must stay exported), its first auto-scroll step can run before the pager has been laid out. Once the screen appears, it should show the page that step moved to, such as page 16. The dot for that page should be marked as current, and every visible page should carry its own picture, cycling through the three GoLocker images by position. Today the opening screen can fall out of step with the indicator and the pictures.

The pager auto-scrolls on a timer, and nothing holds that timer back until layout. So the first step can advance the current item while the pager's width is still 0. Any scroll offset computed from item times width at that moment comes out as 0. I suspect nothing puts the offset back in line with the current item once the real width arrives. The dot row follows the current item, so it would say page 16 while the content sits somewhere else. The pictures may also be chosen by an index that does not match the page's real position.

I could delay auto-scrolling until after the first layout. But that only hides the ordering problem, and any later relayout would expose it again. I would rather have layout put the scroll position back to the current item times the new width. Each page's picture should then come from its own position modulo 3, and the dot index from the current item modulo 3. That stays correct however early the step fires. The pages sit in a looping range, so any recycled or offscreen page that gets laid out must also take its picture from its position, not from the order it was created in.

The test drives the activity up to create only. It lets the looper run until the current item reaches 16 while the width is still 0. It then stops further steps through the activity's scrollFinished flag. Next it brings the activity to visible and checks four things: the width is positive, scrollX equals 16 times the width, the dot at 16 % 3 is disabled, and each child's picture resource matches its left edge divided by the width, modulo 3. It also checks that the activity is still exported.